On the team screen the invite link sometimes shows up without the agent code. Which version you see depends on which of the two loading requests finishes last, and the copy button copies whatever text is on screen. So users sometimes share a registration link that does not credit them. The link shown and copied should always carry the user's invite code once it is known.

Right now the getInviteCode callback writes the full link to tvInviteLink, meaning getRegH5Link plus "?agentCode=" plus getInviteCode. It stores only the bare getRegH5Link in inviteLink, though. Later, bindTeamInfo writes inviteLink into the same view. If the team-info request finishes second, it overwrites the full link with the bare one. The copy handler reads tvInviteLink's text, so the wrong link gets copied too. The cause is that the field and the view disagree about what the link is.

I could add ordering logic between the two requests, or have bindTeamInfo rebuild the link itself. The simpler fix is to make inviteLink hold the full link with the agentCode and have both places set the view from it. Then the order stops mattering once the invite code has arrived. One edge case remains: if team info arrives before getInviteCode, bindTeamInfo still writes whatever inviteLink holds at that moment, probably empty or null. The invite callback then fills in the link when it lands. The comments in bindTeamInfo and onClick need rewording to drop the race description. A test should open the My Team page and check that tv_team_copy_link copies a link containing "?agentCode=" and the invite code, whichever request completes last.